The order-status screens build their dialogs and reach into the activity through a mix of differently named helpers. The receiver that handles order-detail and order-response broadcasts on the modify screen should match the consistent dialog and activity API used elsewhere. That keeps the screens uniform and easier to maintain.

Right now the receiver handles two cases. For order details it passes the serialized OrderRecord, with no null check, to the static EnterpriseOrderStatusEditActivity.loadOrderDetails. For the EBROKER or TOPTRADER order response it builds the "request sent" dialog with AppUtil.buildInfoDialog. The related runnables and the cancel-order receiver are moving to AppUtil.buildAlertDialog and to instance methods on the activity, such as showAlertDialog. So this receiver should call activity.showOrderDetail(orderRecord) and build the dialog with buildAlertDialog. I keep the dismiss listener pointed at the activity, and I keep replacing alertDialog without cancelling the old one, because that is how the code behaves today.

The null extra is still passed through unchecked. Whether showOrderDetail copes with null still needs a look. The activity has to expose showOrderDetail, and buildAlertDialog has to accept the same arguments as before. A test should check that both broadcast paths still show the detail or the dialog, and that dismissing the dialog reaches the activity.